Choosing "chat with the player" from a player's panel does not open a private chat. Instead a generic dialog pops up or an info request goes out, so the user can never message that player. The user should land back on the game screen with a chat panel bound to that player. Text typed there should be sent as chat and recorded in that player's channel, and the panel should close cleanly.

Today `ChatBox.showMessage` has empty bodies for both overloads, so no per-player channel is ever created or shown. `GameSession.showTimed` just calls `showClosableDialog`, and `handleAction` sends `requestInfo(0, 0)`. Picking the first entry in `PlayerShopPanel` therefore never reaches a chat.

I'll give `ChatBox` a table of private channels keyed by player name, with a `channel(name)` lookup. `showMessage` with kind 0 and show set opens the channel in `chatPanel`. An empty name falls back to `MessageHandler.channel()`. The int overload delegates with "". `showTimed` opens `chatPanel` on `ChatActiveRef.owner` only when it isn't already the active menu, so it doesn't reopen. `handleAction` drops the player panel by clearing `gameState`'s parent, which returns to the game screen and leaves the chat panel over it. `Sender.showText` needs a body as well: it sends the text as a one-line form -1.

The test drives `handleInput` with a name and waits for the panel with no pending dialog. It presses the first entry and then checks that `activeMenu` is `chatPanel`, that the owner is the channel for that name, and that the scene is `gameState`. It types "chao" and expects `Sender.CHAT` sent with a non-empty `detailList`. Finally it closes the panel and expects a null `activeMenu`.